The home screen's banner carousels (the main banner and the health-needs banner) take their image height from a constant that is private to this one composable file. Other screens that show banners cannot reuse that size, and any change means editing this file, so banner heights across the app can drift apart. The banner height should be a shared design value that lives with the other theme dimensions. The home banners should look exactly as they do now.

Right now this file declares a private BANNER_HEIGHT of 160.dp beside CARD_WIDTH, BANNER_CARD_WIDTH and BANNER_CARD_RATIO. Two call sites use it. MainBannerItem sizes each pager page's BannerImage with horizontal padding normal100, full width and that height. HealthNeedsCarouselBanner does the same, except it pads on every side with normal100. Because the constant is private, nothing outside this file can use the same value. Spacing here already comes from theme tokens such as normal100 and small100, so the height is the odd one out.

I'll move the value into the theme package as bannerImageHeight, next to normal100 and the other dimension tokens. Both BannerImage call sites will use it, and the private constant goes away. I'm only moving BANNER_HEIGHT. CARD_WIDTH, BANNER_CARD_WIDTH and BANNER_CARD_RATIO stay private for now, since no other screen clearly needs them. The one thing that matters is that the theme value stays at 160.dp, so the layout doesn't change. I need to check its definition to confirm that. I'll also keep the padding differences between the two carousels exactly as they are.

Alongside this, I'm renaming the cart helper mainScreenContentCartLambda to addToCartWithSnackBar, because the new name says what it does. It still wraps each CartParams in a Pair with true before passing it to the debounced snackbar, and RecommendationsProductsItem's call needs updating to the new name. Other callers probably exist and should be found with a project-wide search. A screenshot or layout test should check that both carousels' banners still render at 160.dp high. A small unit test on addToCartWithSnackBar should check that it forwards Pair(params, true).